The course fragment carries noisy, awkward Java: a raw-typed `ArrayList` for the course groups, which triggers unchecked warnings. It also wraps varargs arguments in explicit arrays. The code should read as ordinary, idiomatic Java with type-safe generics and no change in behavior, matching the cleanup being done in the neighboring fragments.

In CourseFragment, `courseGroups` is a `List<List<CourseInfo>>` but is initialized with a raw `new ArrayList()`, so the compiler emits an unchecked-conversion warning. Two calls also build arrays by hand. `setColorSchemeResources` gets `new int[]{R.color.refresh_progress_color}`, and the load task runs through `execute(new String[0])`, with an extra pair of parentheses around the constructor. Both methods are varargs, so passing a single color resource, or no arguments, compiles to the same call.

The fix is to use the diamond operator and plain varargs calls. I'm keeping the logic itself as it is: the `loading` flag, the refresh listener, and the branch on `courseAdapter == null`. ExaminationFragment has the same array-wrapping patterns and gets the same treatment. LoginActivity's raw `List` becomes `List<User>`. There is no behavior to test beyond a clean compile with fewer warnings and a course list that loads and refreshes as before.